Visibility calls across the app pass bare numbers like 0, 4 and 8, sometimes right beside named constants, which makes it hard to tell at a glance whether a view is hidden, kept in layout, or shown. Every such call should read by name, with behaviour unchanged.

In ViewUpdater, the action 2002 branch and the action 2004 branch each hide one view with setVisibility(4) and show a sibling with View.VISIBLE. The mix of a raw 4 next to a named constant is the problem. A comment already has to explain that 4 means INVISIBLE. The same pattern shows up in other classes with 0 and 8. I am replacing each 4 with View.INVISIBLE. This file already refers to View.VISIBLE, so it probably needs no new import. Other files that lack one, like DeferredTaskRunnable, get an android.view.View import.

I must keep the exact meaning. A 4 has to become INVISIBLE, not GONE, so the hidden view keeps its layout space while the other one appears. Getting this wrong would shift the layout. I considered only adding more comments, but named constants are what the rest of the code already uses, so consistency wins. Nothing functional changes. A test, if any, should check that after actions 2002 and 2004 the first view is INVISIBLE, not GONE, and the second is VISIBLE.